The song list adapter for a single genre still sends all of its API calls over plain HTTP. These are the calls for adding a song to favourites, loading the user's playlists, creating a playlist, fetching comments, posting a comment and liking a song. Newer Android releases can refuse cleartext traffic by default, so these features may fail quietly or behave differently across devices. Every one of these requests should reach the same API endpoints over HTTPS, with the same request bodies and the same handling of responses. Other song adapters in the app need the same treatment.

In AdapterSingleGenreSong, every server call builds a small JSON object and posts it to a hard-coded URL that starts with "http://". The fields are u_id, s_id, playlist_name, comment, and whatever the likes branch adds. Most calls go through WebInterface.getInstance().doPostRequest from background work, and the result is stored in userProfile or response. The playlist fetch goes through restClient.doPostRequest(context, ...). The endpoints are User/add_to_favourite, Playlist/get_playlist, Playlist/create_playlist, Song/get_comment, Song/add_comment and Song/likes. The problem is only the scheme. On Android versions that block cleartext by default, these requests can fail unless the app opts out. The failures land in the IOException catches, which only print a stack trace, so the user just sees nothing happen.

I am going to change the scheme in each literal from http to https and leave the host, path and payload untouched. One alternative is a network configuration that permits cleartext again. That keeps the traffic as it is, which is not what we want. Another is pulling the base address into one shared constant. That would be tidier, but the adapters across the app each carry their own literals, and this is a scheme change, not a refactor. Keeping each edit to one token makes it easy to check against the other adapters that are getting the same edit, such as the featuring-DJs, "nuevos" and favourites adapters.

A few things need to hold for this to work. The server has to answer HTTPS on exactly the same paths with a certificate the device trusts. Both WebInterface and restClient have to follow an https URL without special setup. That probably holds for a standard HTTP client, but it still needs a look. Redirects from http to https would not help if the client refuses the first cleartext hop, so every literal has to change, not just some. I also need to search the rest of the project for any remaining "http://" API literals, including image or audio URLs that might come back from these same responses.

A test should pin down that each of the six calls in this adapter targets an https URL with the same endpoint path as before, and that the JSON bodies are unchanged. A check that no "http://" API string remains in the adapter sources would catch regressions. A manual pass on a recent Android device should confirm that favouriting, playlist listing and creation, comments and likes all still succeed.